In the generated-style binding classes, the local that holds `FfiConverterString.INSTANCE` in the signature-policy selection storage save method is named `string`. That name reads like a value rather than a converter, and it clashes with its neighbours. The local should be renamed for clarity, with no change in behaviour.

Inside the guarded call block, the save path takes `FfiConverterString.INSTANCE` into a local called `string`. It then lowers both `key` and `selectionJson` through that local before handing them to `uniffi_keep_mobile_fn_method_signpolicyselectionstorage_save`, along with the cloned handle and the call status. A name like `string` is easy to mistake for one of the string arguments, so someone reading the line cannot quickly tell which thing is the converter and which are the data. I am renaming it to `stringConverter`, which states its role. I am choosing a clear local name over inlining `FfiConverterString.INSTANCE` twice so this method keeps the same shape as its siblings.

The same cleanup belongs elsewhere too. Nip55Handler's `serializeBatchResults` and `buildResultIntent` have the same `string` local, and KeepMobile has vague `liftFromRustBuffer` result locals that should become `result`. This is purely a rename. The call order, the status check through `uniffiCheckCallStatus`, and the counter release in `finally` all stay as they are. Existing save tests should pass unchanged. The main thing to confirm is that it still compiles and that `key` and `selectionJson` are still lowered in the same argument positions.